When several users fail to be added to a group chat and share the same contact name and error message, the failure summary shows only one line for them, so the report undercounts the failures. Every failed user should get its own line. Separately, loading the group's user list silently never answers the caller when no users come back; the caller should receive an error result instead.

Right now userLines is a mutable set, and onChatUserAdded adds one "- <contact name> (<error message>)" string per failed user. Two users with identical names and identical messages produce equal strings, so the set keeps only one, and the summary reports fewer failures than happened. The comment even says the collapse is expected. Insertion order is already kept, so switching to a mutable list keeps order and stops the merging. I prefer this to building a more unique string, for example by appending the sbcode, because the line format is user-facing and should stay as it is. Anything that reads or clears userLines probably still works with a list, but I should check where it is reset and joined. The comment needs rewording too.

In the user-list load, callback.onResult only fires when users are present, so an empty result leaves the caller waiting forever. I'll add an else branch that returns ListUserContactData with ErrorData(-1, "empty", ""). Tests should check that two identical failures produce two lines, that order is preserved, and that an empty load triggers the error callback.